Several view bindings and fragments refer to view ids as `R.Id.…` instead of `R.id.…`. Android's generated resource class only has the lowercase `id` nested class, so these references do not resolve. The module fails to compile. The lookups need to point at the real generated ids so the screens build and bind their views again.

In the receive-and-sent refund list binding, the `missingId` block assigns `id` from `R.Id.ll_no_data`, `R.Id.refreshLayout` and `R.Id.rv_detail` before each `findViewById`. Android generates view ids under the nested class `R.id`, so `R.Id` is probably not a resolvable class, and these lines break the build. The same capitalization appears in the sibling bindings, in the ButterKnife `@BindView` annotations, and in the `_ViewBinding` classes. That includes references through `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. One of those files also imports `util2.DateUtils` where the other `util2` imports use `app.util2`, and that import needs correcting too.

I am only correcting the nested class name and that import. The lookup order, the null checks and `break missingId` behaviour stay as they are, so the first missing view is still the one reported. I could add an `Id` alias class, but that would hide the mistake instead of fixing it. I still need to search the rest of the project for any `.R.Id.` left behind. The real check is a clean compile, plus inflating each layout to confirm every required view binds.